On sleds that use the newer (E710) protocol, setting the tag buzzer enable state and the other SD command that sends byte 28 both go down the version-1 command path. The E710 reader probably does not act on them. Both calls should work on either protocol version and fail cleanly on an unknown one. The SD string commands should also turn "-1" and "-32" results into "Error" and "Timeout error" every time, not only some of the time.

Right now the tag buzzer setter checks busy state and SD connection, then always calls processSDCmdWithParam with command -106 and the 0/1 state. The comment there claims the buzzer has no protocol dispatch. The neighbouring method likewise always calls processSDCmd with 28. Other SD commands in this class choose between the version-1 helpers and their E710 versions by protocol.getProtocolVersion(). These two never do, so a version-2 sled is sent a version-1 frame. That is the bug.

I'll switch on the protocol version in both methods. Case 1 keeps the existing helper. Case 2 calls processSDCmdE710WithParam or processSDCmdE710 with the same command byte and parameter. Any other version returns -1. The stale comment goes, but the note about the byte cast stays true because the range check still limits the value to 0 or 1. This keeps the same pattern as the rest of the class rather than adding a version check inside the shared helper.

Both SD string wrappers compare result to Integer.toString(-1) and Integer.toString(-32) with ==. That compares references, so the error mapping only works by chance. I'll use Integer.toString(-1).equals(result). Putting the constant first also covers a null result. Power scaling for the E710 is handled separately in SerProtocol.

Tests should check three things. Version 1 and version 2 each route -106 and 28 to the matching helper. An unknown version returns -1. A "-1" or "-32" string built at runtime maps to "Error" or "Timeout error".